The StartApp harness drives the app from the command line with -Dapp.steps, but it only understands "login NAME" and "open URL". Someone walking through the app this way cannot switch between the bottom tabs (home, news, badge, menu) as a real user would. That makes it impossible to see what each tab shows after login. Please add a step that taps a named bottom tab and then prints the screen, and document it with an example.

Right now the step loop in StartApp splits each step into words and skips any step with fewer than two. It handles "login" by calling signInThroughLoginPage and printing MainActivity. It handles "open" by passing a link to handleAppLink. Nothing moves the bottom navigation, so after login the harness is stuck on whatever tab MainActivity starts on. I'll add a "tab" step that behaves like a tap. It looks up the BottomNavigationView by R.id.activity_main_bottom_navigation and calls setSelectedItemId. That should go through the same selection listener a real tap fires, which is more faithful than reaching into fragments directly.

To map a word like "home" to a menu item id, I'll resolve "bottom_navigation_" plus the word with getResources().getIdentifier instead of a hard-coded switch. That way a new tab works without touching the harness. This assumes the menu item ids really follow that naming, which I still need to check in the menu resource. An unknown name gives 0, and setSelectedItemId with 0 probably just does nothing, so a typo prints the unchanged screen rather than failing. After selecting, I call settle() so pending main-looper work and the fragment transaction finish before print(main). I'll also update the class javadoc and its example to include "tab home". The thing to confirm is that "login mario.rossi, tab news" prints the news content and not the home content.